When a vehicle gets a photo picked from the web images tab, the screen-driving tests don't see that picture on the vehicle's card in My garage. Under the tests, reading a picture from the media store gives back a blank 100 x 100 image instead of the chosen photo. The uploaded and displayed photo should be the real one.

In the Start class, screens run under Robolectric, and MediaStore.Images.Media.getBitmap goes through Robolectric's own handling. That handling returns a blank 100 x 100 bitmap no matter what the content is. So when the app turns a chosen picture's Uri into a bitmap to upload, it sends a placeholder. Issue 49 item 1 wants the chosen web image to show on the vehicle's card, and that can't be checked while the content is thrown away.

I'll add a small shadow, DevicePictures, inside Start. It implements getBitmap by opening the resolver's input stream for the Uri and decoding it with BitmapFactory, which is how a device reads it. I'm shadowing rather than changing the app's calls because the app code should stay as it is. The shadow only takes effect if robolectric.properties names it, so that file needs the entry too. Decoding real pixels probably needs native graphics, which is why the test asks for GraphicsMode NATIVE. decodeStream can return null for content it can't decode, and I leave that as the caller's problem, the same as on a device. VehicleWebSearchFragmentTest should go from adding a signed-in user's Golf through choosing a web image, and check that the card's ImageView holds a BitmapDrawable whose picture matches the chosen one.